The wallpaper list's RefreshConsumer2, like its sibling consumers, is written against unclearly named types: an interface m.a.w.c_2 with a method d, a handle type q.a.c_2, and a null-check helper c.w.c.j_2.e. It should use the standard RxJava and Kotlin types instead, so the code is readable and RxJava can use it directly as a consumer.

Today RefreshConsumer2 implements m.a.w.c_2 and overrides d(Object). It casts the argument to q.a.c_2, null-checks the captured viewModel through c.w.c.j_2.e, and posts state with (false, true, 1) only when isLoading is false. The class is plainly a consumer of an upstream subscription handle. Its comment already sets it apart from LoadIfNotLoaded, which takes a Disposable, because this one takes a Subscription. Every sibling in the package is moving to io.reactivex.functions.Consumer with accept and to Intrinsics.checkNotNullParameter, so this class should match.

The one real decision is the cast. I will cast to org.reactivestreams.Subscription, not Disposable, because this consumer is probably attached to a Flowable's subscribe hook. A Disposable cast there would throw a ClassCastException at runtime. I am also importing Disposable alongside the others, although this class does not use it. The isLoading guard and the postState arguments stay the same. A test should call accept with a Subscription and check two cases: nothing is posted while isLoading is true, and postState runs once with (false, true, 1) when it is false. Call sites and other consumers still need a look.